In the library coroutine code, the helper that puts the selected books on the shelf the dialog answered (creating a named shelf when needed) has an opaque name, `w51`. Anyone reading the call site in the IO dispatch cannot tell what it does. It needs a descriptive name so the kind-21 path is readable and maintainable.

The private function `w51` builds the suspend block for kind 21. Per its doc comment, it puts the selected books on the shelf the dialog answered and creates a named shelf if needed. Its one visible caller passes the result to `withContext(Dispatchers.IO, ...)`. After that, the caller clears the boolean state and resets the selection to `EmptySelection.ids`. The name says nothing about any of this, so the call site reads as a mystery. I'm calling it `shelveOnAnsweredShelf`, which matches the doc comment's wording.

This is a pure rename. The signature stays as it is, including the odd `unused`, `completion` and `flags` parameters and the literal `null, 8` arguments. Cleaning those up would be a separate, riskier change. Since the function is private, the only references are in this file, and the call inside `LibraryCoroutine` is probably the only one. I still need to grep for any other use of `w51`. No behaviour changes, so the existing kind-21 tests only need to keep passing.